When a gathered vehicle is promoted ("推广") to share accounts and one of the chosen accounts is unknown to the server, the distribute should be refused before any vehicle is created. The user should see the "账号不存在" toast. The gathered row should stay in the list so it can be promoted again with a valid account. A failed promotion must not leave a half-created vehicle behind, and the user must be able to retry.

Today the promote flow in the gather-vehicles test sends one result back from DistributionNewActivity. That result carries the rowId and a single known account id in "shareAccounts". The test then runs the upload service and expects the row to leave the list, with one share job on the new vehicle. Nothing checks what happens when the server rejects an account. The likely risk is that the upload creates the vehicle first and only then fails on the share, leaving a stray vehicle and a consumed row. The accounts probably need to be validated on the server, or by the upload path, before the vehicle is created, and the job should be kept for retry. That logic lives in other files and still needs a look.

In the test I first answer with an unknown id, "a-unknown". After running the upload service I wait for the "账号不存在" toast. Then I assert that myVehicles(null) is empty and that list.getCount() is still 1. Next I choose "推广" again, answer the new chooser intent with the real account id, and keep the existing success assertions. Both answers build the same intent, so I'm extracting a small helper that takes a rowId and an account id, to avoid repeating the intent construction.